Collection layouts can't yet say how their items snap. Authors should be able to give a snap gravity (none, start, center or end) and a snap style (pager or linear) as text attributes. The names should parse in any case, and a bad value should fail with a clear parse error.

ParserHelper already turns attribute strings into typed values, such as weights and text size units, and it reports bad input as a ParsingException. The SnapGravity and SnapStyle enums in SnapUtil define the values, and their constant names match the attribute words. So I can map a string with valueOf on the trimmed value, upper-cased in Locale.US. The fixed locale keeps a Turkish default locale from breaking the "i" case. When valueOf throws IllegalArgumentException, I turn it into a ParsingException that names the bad value, like the other parsers do. I don't want these parsers to silently fall back to a default the way ArrowLocation.fromString does. A typo here should be visible, not quietly become NONE.

The callers that read the snap attributes and pass the results to SnapUtil.getSnapHelper still need wiring, and I should check where that lives. Tests should cover every name in mixed case, surrounding whitespace, and an unknown or empty string raising ParsingException. A null value would throw NullPointerException, not ParsingException, so callers probably need to check for absence first.